The two fragment navigation helpers, the one that moves to a destination id and the one that follows a directions object, are hard to read and maintain: they use unclear, opaque names for the nav controller lookup, the current destination, the destination types and the navigate calls. They should read clearly against the standard AndroidX Navigation API and behave the same. The welcome screen's login button should also get the same current-destination guard, so that a repeated tap does not navigate from a screen that is no longer current.

Both helpers follow the same pattern. They get a nav controller with `p0.d_2.a(this)` and read the current destination with `B()`. They try to cast it to `p0.e_2.b_2`, then fall back to `p0.c_2.b_2`, and read a class name with `M()`. Only when that name equals `javaClass.name` do they call `L(destinationId)` or `Q(action)`. The meaning of these names is unclear. From how they are used, they are probably `NavHostFragment.findNavController`, `currentDestination`, `FragmentNavigator.Destination`, `DialogFragmentNavigator.Destination`, `className` and the two `navigate` overloads. The directions parameter `n0.s_2` is probably `NavDirections`.

I will swap in those API names one for one. The guard logic stays the same: a fragment destination is checked first, with a dialog destination as the fallback. I am not restructuring or merging the two helpers. The goal is readability, and each call maps directly to its counterpart. The id helper will still call `navigate(destinationId)`. Its name says "pop", so it may need a separate look.

The edge cases follow from the guard. A null current destination, or one of another type, leaves `fullName` null, and nothing happens. A dialog fragment matches through the fallback. The comparison uses the binary class name, so nested classes must compare equal.

I also need to move the welcome screen's login click off `extensions.NavigationHelper` and onto the guarded helper. Other callers of that helper probably need a look too.

Tests should check three things. A current fragment navigates. A fragment that is no longer current does nothing, which covers the double-tap case. A dialog destination is recognised through the fallback.